The style color helpers are called two different ways across the UI view holders. Some pass the style as an argument, for example getTintColorHex(adapter.titleStyle), and others call a method on the style, such as adapter.titleStyle.getTintColorHex(). Tinting text works the same split way. This inconsistency makes the styling code harder to read and maintain. I want one idiomatic way to read tint, line and background colors from a style and to tint text, with every row's colors unchanged.

Today the authenticator target holders and the configuration and device-management rows call top-level helpers such as getTintColorHex(style), getLineColorHex(style) and getBackgroundColorHex(style). The target-selection holders (RegularVH, DeviceVH, CurrentDeviceVH) call extension forms like adapter.descStyle.getTintColorHex(). The results are the same, but the package offers two entry points for the same lookup. Each caller picks one, and every import line reflects that choice. These lookups take no arguments and only read a value from the style, so I will make them read-only extension properties on the style type. I will also turn tintText into an extension on the button style that takes the target views. That way, a color reads as adapter.rowStyle.lineColorHex everywhere.

Removing the old functions breaks every caller at once. So I have to update every view holder that uses them, including any I haven't checked yet, along with their imports. I also need to confirm that the style fields are non-null where they are read as properties. The bulk of the work is a compile-level rename, so a test should pin down that each holder still applies the same title, description, icon, line and background colors. It should also check that the current-device tag visibility stays as it is.